The Java codes screen's tests cover the snippet list but not the two radio buttons that choose where snippets are loaded from. Today nothing confirms that checking the secondary or the primary radio actually starts a request for that source, or that a failed request is delivered to the matching source's callback. A regression here, such as a swapped or missing listener, would go unnoticed. A test is wanted that pins this wiring down.

In the current test class, only the list tap is exercised. That path ends in a StringIndexOutOfBoundsException thrown from Color.parseColor(hidden) inside the code dialog's highlighter, and the test accepts that as a marker of how far execution got. The radio buttons behave in a similar way. Checking one probably fires a request to that source's URL. Under Robolectric the request fails, and the failure goes to the source's callback. That callback shows a toast whose colour parse throws the same exception. So the exception alone shows that something ran, but not which source's handler ran.

I plan to check secondary_radio first, then primary_radio, using setChecked(true) and catching each exception with assertThrows. For each one, I will flatten the stack trace with Arrays.toString and check that it names AltResultCallback.onError for the secondary source and JavaResultCallback.onError for the primary. This pins the pairing between button and callback without mocking the network layer. I check secondary first because primary may already be checked when the activity starts, and checking it again would then probably not fire the listener. Matching on the stack trace depends on those class and method names staying the same, but the existing test already relies on the parseColor stop, so this stays consistent. I need to add imports for assertTrue, RadioButton and Arrays, and no production code changes.